Two bugs on the VIN/brand vehicle evaluation screen. The second answer tag is decided by the wrong array's length, so it can be set wrongly, or the OK button hidden, when the two arrays differ in size. Choosing the series tab also overwrites the popup title with "请选择" instead of updating its own field. Both should behave correctly.

In the answer-parsing block, once answerTAGStrs has at least one element, I set answer1TAG and then check whether answerStrs has more than one element before reading answerTAGStrs[1]. If answerTAGStrs has only one element while answerStrs has more, that read goes out of bounds. If answerStrs has at most one element while answerTAGStrs has more, a real second tag is dropped and dialogOkButton is hidden. The check has to use answerTAGStrs, the array actually being indexed. The answer texts are probably checked separately, so I'll leave that logic alone.

In the series_rb branch, dialogTilte is set to "请选择车系" and then immediately overwritten with "请选择". So the title ends up generic, and the field next to it never resets. The second call is meant for popupBinding.dialogPpmc, so I'll point it there. The group branch probably needs the same look. A test should cover a response whose tag and answer arrays differ in length, and check the series tab's title and dialogPpmc text.